The method on a misspelt word that drops its highlight is called `removeHighlight2`. That name does not say how it differs from `release`, which removes the highlight at once on the calling thread. Callers and readers cannot tell which to use without reading the body. The method needs a name that says it hands the painted removal to the event thread, with its callers and comments updated to match.

Today `removeHighlight2` passes `releaseTask` to `Dispatch.runNowOrLater` and then sets `length` to 0. The painted highlight may therefore go later, but `equals` stops matching at once. The javadoc explains the contrast with `release`, which acts straight away on the calling thread. The trailing "2" says none of this, so anyone working on `clearHighlights`, the removal loop near line 757, or the lookup that removes the word under a position has to open the method to learn its threading. I'm renaming it to `removeHighlightOnEventThread` so the call sites say what they do. I'm not merging it with `release`. The two behaviours really differ, and the synchronized callers probably depend on not painting inline.

The method is public and final, so all callers need updating. In this file there are three: `clearHighlights`, the position-based removal that returns right after `highlights.remove(word)`, and the iterator loop that calls `iter.remove()`. The comment in `clearHighlights` also names the method and needs the new name. I still need to check the rest of the project for other callers before building. Behaviour stays the same, so no new logic needs testing. Existing tests that clear highlights or remove a word should still pass, and a compile of the whole project is what confirms no stale reference is left.